In the 4x2 transparent weather widget update code, the local variable holding the `AppWidgetManager` is named `instance`. The name says nothing about what it holds and reads poorly next to the other update paths. It should be given a descriptive name so the method is easier to follow. Widget behaviour must stay exactly the same.

The method in `CWeatherWidget42` that takes the daily forecast and a `LocationBean` builds a `RemoteViews` from `widget_layout_4x2_transparent`. It fetches the manager with `AppWidgetManager.getInstance(context)` and stores it in a local called `instance`. It then sets up the progress visibility, the background alpha, the click intent and the refresh intent, and finally calls `instance.updateAppWidget(appWidgetId, views)`. Nothing is broken here. The problem is only that `instance` is a vague name, and anyone reading the last line has to scroll back up to learn what it refers to.

I'll rename the local to `appWidgetManager`. That is the conventional name for this object in Android widget code. The local is used only at its declaration and at the final `updateAppWidget` call, so those are the only two places to touch. No other file needs to change. An alternative is to inline `AppWidgetManager.getInstance(context)` at the call site, but a named local keeps the end of the method readable. Behaviour stays identical, so no new test is needed beyond checking that the build compiles and the widget still updates.